The chat list content lambda does not compile. Its fallback branch, taken for any classId other than 0, calls ChatScreenComponents.MessageList, and no such composable exists anywhere in the project. I want the class to build cleanly again. The inline message-list layout for classId 0 must keep working exactly as it does today. That unreachable call should be kept aside, out of the build, for reference.

Today ChatListContentLambda serves two lambdas chosen by classId. Case 0 lays out the message list inline. The default branch takes items, onAction and onSelect, casts the composer and calls ChatScreenComponents.MessageList with a fixed updateChangedFlags(385) rather than the incoming flags. MessageList is missing, so that call, and the import of ChatScreenComponents, break compilation. I could write a MessageList to satisfy the call, but nothing says what it should render, and as far as I can tell only classId 0 is ever constructed. I still need to confirm that nothing builds this lambda with another id.

So the default branch becomes a plain return of unit. I remove the ChatScreenComponents import and update the class doc so it no longer claims that nonzero ids delegate to MessageList. The old body goes into a separate cases file that stays out of the build, matching how other restart cases are parked. A test should check that the class compiles, that classId 0 still renders the same list, and that a nonzero classId returns Unit without calling any composable.